In the hot list aggregation adapter, the inner grid's layout manager is set up with a bare number for its orientation. A reader has to rely on a nearby comment to learn that it means vertical. The code should state its intent directly so the value cannot be misread or silently drift, with no change in behaviour.

Right now the view holder finds the RecyclerView with id recyView and gives it a StaggeredGridLayoutManager with two spans and orientation 1. The only thing explaining the 1 is the comment above it, which says it is StaggeredGridLayoutManager.VERTICAL. I'll pass that named constant instead, so the code documents itself. The constant has the value 1, as the comment says, so the layout does not change: still two spans, still vertical. Defining a local constant would just add a second name for something the library already names, so I'm not doing that.

Nothing else needs to change. The SnsHotAdapter creation and the reuse across rebinds stay as they are. The existing comment still reads correctly, and I can trim it later. A test, if any, only has to check that the layout manager's orientation is vertical and its span count is two after binding.